Several UI tests give the VIP manager a record (a subscription, or a number of AI points) at the start of the test, and the screen then acts on it. This is unreliable. A newly created manager loads its cached record in the background. When that load finishes, it can overwrite the test's record, so the test sometimes runs without the record it set. I want every test that sets a VIP record to keep that record for the rest of the test, in every test class that does this, so these tests stop failing intermittently.

Today each test assigns `VipManager.getInstance().vipInfo` directly. The value comes from `Gson().fromJson(json, VipInfo::class.java)`, for example `{"status":1}` or `{"candy":3}`. The same line is repeated in LayerPanelsTest, IDPhotoSizeActivityTest, EnhanceModelPanelTest, BatchEnhanceActivityTest, EditIDPhotoActivityTest and SaveImageSheetTest. When the manager is first created, it starts reading its cached record on another thread. In a test there is no cached record, and when the read ends it sets that empty result as the current record. If the test assigns its value before the read ends, the read wins and replaces it. That is the race.

I could fix this inside VipManager, for example by exposing a "cache loaded" signal or skipping the cache in tests. That changes production code for a test-only concern. The manager already has a `listeners` collection of `VipInfoListener` that is told when the record changes. So I will add a shared test helper next to `idleUntil` in the resize test utilities, because most of these tests already import from there. The helper registers a listener with a `CountDownLatch`, waits up to 5 seconds for the first change notification, and then assigns the parsed record. A file-level `vipCacheRead` flag makes only the first call wait. Later calls, including the one inside SaveImageSheetTest's save callback that drops the points to 4, assign immediately. Putting this in one helper also removes the repeated Gson and VipInfo plumbing from every test.

There are edge cases I need to check. If the cache read has already finished before the listener is added, the latch never counts down. The first call then waits the full timeout and still works, only more slowly. The flag is process-wide, so it assumes the VipManager singleton is not recreated between test classes in the same run. I need to check whether anything resets that instance. I also need to check which thread `onVipInfoChanged` is dispatched on. If the notification is posted to the main looper and the test blocks that same thread in `await`, the latch would only release at the timeout. The listener stays registered after the first call, but counting down an already-open latch is harmless.

Each caller needs its imports adjusted. In most files `VipInfo` and `Gson` go away, and `setVipInfo` is imported from the resize package. `VipManager` stays where it is still imported. SaveImageSheetTest keeps `Gson` because it still needs it elsewhere in that file, but drops its `VipManager` import.

The existing tests pin this down. A subscription-gated test such as enhance or batch enhance should reach its panel every time. In SaveImageSheetTest, the points label should read 5 and then 4, not the empty record left by the cache read.